On my own personal page, the top bar only offers Edit. There is no way to get to my download/manage records from there, even though that screen now exists in the app. I want a records entry next to Edit on my own page only. Other users' pages should keep just the back button.

Today PersonalHeader.TopBar shows a back entry when onBack is given. When it isn't, which means my own page, the trailing side holds only the Edit text wired to NavigateUserEditAction. The KDoc even says the records entry (NavigateManageRecordAction) will join once its screen is in the app. That screen is available now, so the gap is simply that nothing links to it. I'll add a Text using the string_manage_record_title_download label with clickableCustom bound to NavigateManageRecordAction, and place it before Edit inside the same onBack == null branch. That branch is the right place because it already stands for "own page". Adding a separate flag would duplicate that meaning.

For the visual details, I'll match Edit's 32.sp font and put a 28.dp spacer between the two entries, the same horizontal spacing used elsewhere in the header. The KDoc gets rewritten to describe the records and edit entries and drop the "joins later" note. The reported height should stay driven by the row, though that measurement still needs a look. A test should check that records and Edit both appear and dispatch their actions when onBack is null, and that neither appears when onBack is set.